The log viewer's "Logging Level" dropdown still gets its level names from the old LoggingLevels class. The rest of the logging configuration has moved to LoggingConfig2, so the viewer can show a different set of levels, or a different default, than the configuration screens. The viewer should take its level list and its default selection from the same place as the current logging configuration.

Today LogViewerPanel imports LoggingLevels and fills levelChoice by looping over LoggingLevels.LEVEL_NAMES. It then selects the entry at LEVEL_NAMES.length - 1 as the default. The comment there says the last entry is the default, so adding levels moves that default. Other parts of the logging configuration now probably use LoggingConfig2, so keeping this panel on LoggingLevels risks the two lists drifting apart. It would also stop the old class from being retired. The simplest fix is to point all three uses, the loop bound, the add call and the default select, at LoggingConfig2.LEVEL_NAMES, and to swap the import.

I am not adding a mapping layer or keeping both classes, because the panel only needs the display names in order. One thing still needs a look: that LoggingConfig2.LEVEL_NAMES has the same order and meaning as before. Otherwise the last-entry default would point at a different level, and any code that reads levelChoice by index would map to the wrong level. I should also search for any other remaining references to LoggingLevels. A test should check that levelChoice holds exactly LoggingConfig2.LEVEL_NAMES in order, and that the last one is selected.